WebActivity has accumulated small readability problems. The variable holding the page address is named as if it were only for events, although it holds any page URL or local file path. The share flag is stored as a boxed Boolean for no reason, `this` is copied into a needless alias, and onDestroy looks up the web view again instead of reusing the field. Clean these up without changing what the screen does.

The load method starts from `url` and swaps in "file://" plus `filename` when a local file is given. The variable it uses is called `eventURLPath`, which misleads because the page need not be an event. Giving it a neutral name says what it holds. In the share handler, `getBooleanExtra` returns a primitive, so keeping it as a `Boolean` only adds boxing and unboxing. `webActivity` is just `this` under another name. The preference lookup runs directly in the method body, not in an inner class, so plain `this` works and the alias can go.

In onDestroy, the code declares a local `WebView` from `findViewById(R.id.web_view)` that hides the field. Its comment even admits it is avoiding the field. I'll drop the local and the part of the comment about it, and call `stopLoading` and the rest on the field. Before that I need to confirm the field is always assigned in onCreate before anything can fail, or onDestroy could hit a null. Nothing outside this class should need to change. For checks I want loading by URL, loading from a file, the share path reading "preference_max_message_size", and teardown all to behave exactly as before.